When a post is created from a composer tab, the screen either closes its hosting activity outright or sets an activity result. On failure it shows its own snackbar. This ties every kind's screen to running as a whole activity. Creation and failure should instead be reported to the surrounding composer, which decides how to close, what to hand back, and how to show the error.

The prayer screen today reports its outcome straight to the activity. setResult puts the post id under EXTRA_POST_ID into an RESULT_OK intent on requireActivity(). finish() finishes the activity. showFailure makes a Snackbar with error_creating_post on the fragment's view. The other kinds (announcement, article, for sale) call requireActivity().finish() and show the same snackbar. The composer is moving into a nav graph under PostCreatorContainerFragment, so an activity is no longer the right owner of that decision. I'll route everything through postCreatorContainer.onPostCreated and onPostFailed instead. Keeping the activity intent would leave two paths that disagree.

setResult and finish are called separately, so I'll store the id in createdPostId and pass it when finish runs. It stays 0L if finish somehow runs first; that ordering still needs a look at the call sites. Dropping the EXTRA_POST_ID companion means any reader of that extra, probably an activity launcher, has to change. showFailure now passes the throwable on, so the container owns the message. A test should check that success delivers the created id exactly once and that failure passes the error through without closing.